Several screens that download notice and record attachments each work out for themselves which local folder a remote file is saved in: a subfolder named from a hash of the file's address. The copies of this logic can drift apart, and then a screen may look for a downloaded file where another screen never saved it. I want one shared rule for where a remote file's local copy lives, used by every screen.

Right now this activity has a private downloadFolder(FileEntity) that hex-encodes ossUrl.hashCode(). It appends that to ChatUiUtils.getDownloadDirectory(this) for the download target. When opening a file, it builds the lookup path as separator + folder + separator + name and passes that to ChatUiUtils.getDownloadFile. The same helper is pasted into PostNoticeActivity, PostDeptNoticeActivity, DeptNoticeDetailActivity, PublishArticleAdapter and HealthNewRecordsFragment. The fragment's version hashes path and falls back to ossUrl. Download and lookup only match because each file keeps its two call sites in step by hand.

I'll move the address-based folder into ChatUiUtils. getDownloadDirectory takes the address, and getDownloadFile takes the address and the file name, so the directory used for saving and the one used for finding are derived in one place. Hand-joining strings at every call site is what invited the mismatch, so I'm not keeping that approach. Each caller then drops its private helper. The fragment passes the same path-or-ossUrl choice it hashed before. DeptNoticeDetailActivity still passes its cleaned attachmentFileName. A test should check two things: that getDownloadFile(url, name) resolves to the file that downloading into getDownloadDirectory(ctx, url) with that name produces, and that two addresses sharing a name land in different folders.